On the contact screen, the social-link rows each have a site picker and a delete button. The code for these two clicks exists in two places. The list setup carries its own copy. The standalone row click handler that is meant to serve them does not build, because it refers to types and members that do not exist in this project. Each row click should have one working implementation that the list setup uses. Behaviour must stay the same: the picker opens with the row's site already selected, and deleting a row updates the list and the add-button state.

In AdapterSetupBlock, kind 2 wires up the social-link list. It registers kind 3 for new rows, and it registers kinds 4 and 5 of the same class as the click handlers for R.id.layout_select_social and R.id.iv_link_delete. Kind 4 builds a SelectSitesDialog and passes the row's current site under "KEY_SELECTED_SITE" through FragmentArgs. It sets a LinkTypeChangeHandler in mode 0 as the listener and shows the dialog. The default branch, which kind 5 reaches, removes the item at the holder's model position, notifies the removal, and calls onSocialLinksChanged so the add button can come back. ContactClickHandler in app.contact.tasks does the same two jobs: mode 0 removes the row and any other mode opens the picker. But it is written against names such as SiteSelectCallback, SelectSiteDialog, SocialItem, c_2 and e_2, and against short accessors like b(), u(), s and a.f(...). None of these resolve here, so I have two copies and only one of them works.

I will keep ContactClickHandler and fix it to use the real types. It should alias LinkTypeChangeHandler, SelectSitesDialog, LinkCodeItem, and BindingAdapter with its BindingViewHolder, and it should use modelPosition, getModel, models/mutable, notifyItemRangeRemoved, FragmentArgs.setFragmentArguments and the dialog's listener field. Then the list setup can register ContactClickHandler(1, …) for the picker and ContactClickHandler(0, …) for delete. I prefer this to deleting the handler class, because row clicks belong in the contact tasks package, and it leaves AdapterSetupBlock with only setup and new-row binding. Once kind 4 and the default branch are gone, the switch needs a trailing return unit. Any kind other than those still handled now does nothing, where before it would have removed a row. Kind 4 and kind 5 are no longer registered, so that is probably harmless, but it still needs a look. The imports of LinkTypeChangeHandler, FragmentArgs, SelectSitesDialog and Pair go, and so does the class comment that lists kinds 4 and 5.

There are two differences in the removal path. The handler creates an empty models list when it is null before it removes, and it reports the removal with notifyItemRangeRemoved(pos, 1) rather than notifyItemRemoved(pos). For a single row these should amount to the same thing. It also reads the position once and uses it for both the removal and the notification, and it still calls activity.viewModel.onSocialLinksChanged(), so the add-button behaviour is kept.

A test on the contact card should check three things. Tapping delete removes exactly that row, and the add button works again once the count drops. Tapping the site selector shows the site dialog, and its arguments hold "KEY_SELECTED_SITE" set to the row's site. Choosing a different site updates that same row.